The album registration screen's binding class does not expose several views that the layout now contains. Code that drives this screen cannot reach the root container, the register and input sections, the album card with its image, title, artist name, type icon and FLAC badge, or the scan view and its progress indicator. The screen needs to show the album being registered and a scanning state, so all of these views must be reachable through the binding. Each one should get its own typed, named field, just like the views the binding already exposes.

Right now AlbumRegisterBinding extends b0.k and holds public final fields for a fixed set of views. These include the cover image, the register button and icon, the loading, complete and error layouts, the message and link texts, and a group of "bridge" views. Its protected constructor takes the component, the root view and one argument per field, in a fixed order. It passes component and root up through super(0, root, component) and then assigns each field. Nothing else lives in the class. Any view in the layout without a matching field is simply out of reach for the code that uses this binding.

The screen now needs more of its views: a root ConstraintLayout, register and input layouts, an album card layout with an album image, title and artist texts, an album type icon and a FLAC badge, and a scan view with a ProgressBar. So the fix is to give the binding a field for each of them and widen the constructor to match. I could have callers call findViewById on root instead. That would throw away what the binding is for, typed fields resolved once, so I'm not doing it.

Order matters, because the constructor is positional. I'll put rootLayout right after registerProgress, following the order the views probably take in the layout. The other ten go at the end, after bridgeTarget. The types have to be exact: scanView stays a plain View, progressBar is a ProgressBar, albumImage, albumTypeIcon and flacBadge are AppCompatImageView, and the layouts are ConstraintLayout. One naming issue to watch: progressBar sits next to the existing registerProgress, and both are ProgressBars. Callers will need to keep them straight.

Since the signature changes, whatever concrete class extends AlbumRegisterBinding and calls this constructor has to pass the new views in the same positions. That subclass, and whatever resolves views by id for it, still needs a look and must be updated alongside this class. Other bindings are getting the same treatment: VoiceBookBinding gains headerView and stickyHeader, and new bindings such as SwiperBinding, which already has its own flacBadge, follow the same pattern. I'll keep the naming consistent with them.

For a test, I'd build a binding with a distinct view for each argument. Then I'd check that every field, including each new one, holds exactly the view passed in its slot. The fields that move position, especially rootLayout and the existing ones right after it such as stateImage, need a check too, because a one-slot shift there would compile and still wire the wrong views.